StepCounter reads its saved per-day step map back from MMKV through a generic type wrapper with an unclear, project-internal name. Deserialization should use the standard Gson way of capturing the Map<String, Long> type, so the code is readable, builds against the normal library, and reliably restores stored counts.

Right now getLatestStepMap decodes the string stored under STEP_MAP_KEY and passes it to JsonHelper.fromJson. The type is captured with an anonymous subclass of u348c<Map<String, Long>>, imported from u3b02. Those names say nothing about what they do. The anonymous-subclass pattern suggests u348c plays the same role as Gson's TypeToken, which is what fromJson probably needs in order to see the generic Map<String, Long> type at runtime. I want to use com.google.gson.reflect.TypeToken directly instead of keeping a local wrapper that is hard to read. That way the call matches normal Gson usage. I am leaving the body of the anonymous class alone.

Before I make the switch, I need to confirm that JsonHelper.fromJson accepts a TypeToken, or that its signature changes along with this file. I also need to check for other places that still use u348c, since those would have to move to TypeToken as well. An empty or missing MMKV value is one case whose behavior depends on fromJson, so I will check it and not assume. A test should round-trip a Map<String, Long> through MMKV and assert that the keys and the Long values come back unchanged, not as doubles.